In the SSR closed-task details dialog, the old meter's number shows the new meter number, so the old and new meter numbers always look the same. Field staff then cannot see which meter was removed. The old meter's section should show the old meter number.

In SSRClosedRecyclerViewAdapter, the item click opens a details dialog. There the old-meter block fills tvMeterMake from task.old_meter_make, but it fills tvMeterNo from task.new_meter_number. A comment above that line already notes the mistake. So the old-meter row repeats whatever the new-meter block shows. The fix is to bind tvMeterNo to task.old_meter_number, which matches the make field next to it, and to drop the comment that describes the bug. The field exists on SSRCustomerTask, as the make binding uses the same old_ prefix.

The in-process SSR adapter makes the same mistake in its submit dialog, so it gets the same one-field fix. A test should open the closed and in-process dialogs for a task whose old and new meter numbers differ. It should check that tvMeterNo shows the old number and that the new-meter block still shows the new one.